When the edited photo cannot be saved, nothing tells the user. The old picture quietly stays in place while the rest of the data is saved, so the user believes their edits were kept. The user should be told when the photo save fails.

On exit, eventsEx logs the edit picture, then calls XPictureTools.savePhotoImage on UgopicData.getEditPicture(). If the call returns a store id other than -1, that id is written back through setPictureData_ImageStoreId for pictureIndex. A return of -1 keeps the old store id. After that, the data is persisted on every exit. The flow is correct, but a failed write is invisible to the user.

I don't want to change the control flow. The rest of the data should still be saved, and the old id should still be kept. So I'll add an else branch to the existing -1 check that calls AppManager.showDialog with the app title and a short message saying the photo couldn't be saved. The comment also needs a small update. Another place in the app is getting a similar error dialog, so this fits that pattern. The comment suggests -1 may also come back when the photo simply wasn't changed. That needs a look inside savePhotoImage, because otherwise the dialog would show on every unchanged exit. A test should pin down three things: -1 shows the dialog, a valid id shows no dialog, and the later save still runs in both cases.